In the football analysis screen, switching back to a tab (injuries, head-to-head, or stats) whose data was already loaded shows a stale or wrong layout instead of that tab's content. Revisiting a loaded tab should display its cached data correctly without reloading.

Right now loadData checks currentTab, and if the matching cache (jbsData for tab 0, zrData for tab 1, teachDataList for tab 2) is non-null it returns straight away. Only the presenter calls loadInjuries, loadHeadToHead and loadStats lead to a response that probably redraws the layout. So when the user returns to a tab that is already cached, nothing updates the view, and whatever the previous tab left on screen stays there.

The fix is to call refreshLayoutByTab() before each early return, so cached tabs get the same layout refresh a fresh load would give, without another network request. I'm keeping the cache-and-skip structure rather than dropping the checks and always refetching, since that would add needless loads. I still need to confirm that refreshLayoutByTab handles all three tabs and is safe to call before the views are created. A test should switch tabs 0→1→0 and check that tab 0's content shows with no second loadInjuries call.